The events screen goes wrong after more than one load. The upcoming and past event lists keep every earlier load's entries. An event that was edited on the server still shows its old details, and an event that was deleted stays on screen. Also, after a failed refresh, the next refresh can reuse the old error text and its short display time, so the progress message is wrong or vanishes early. Each load should show exactly what the server just returned, and each refresh should show the normal indefinite "Refreshing ..." message. This matches the fixes being made on the other home screens.

Both task constructors in this fragment share one snackbar: the one that takes snackbarMode and the one that takes refetch. Today each constructor only restores the dark background and white text colour. A failure path probably sets the error text and a shorter duration on that same object. A later refresh then shows a normal-coloured snackbar that still carries the error message and may hide by itself partway through the load. So each constructor should also set the text back to "Refreshing ..." and the duration to LENGTH_INDEFINITE. I could centralise this in a helper, but the sibling fragments reset it inline in each constructor, and staying consistent with them keeps the change small.

The lists are the bigger problem. The parsing loop appends each event to alUpcomingEvents, and the past loop probably appends to alPastEvents the same way, but neither list is ever cleared. The existing comment says the set methods keep only the first entry for each id. On a second load, the stale copy from the first load wins, so edits never appear and removed events never go away. The fix is to clear both lists at the start of each load. I clear them right after the two JSONArrays are read successfully. If the response is malformed and getJSONArray throws, the previously shown data stays in place instead of leaving an empty screen. The outdated comment has to shrink to just the note about the set methods.

A test should load the events twice, with the second response changing one event's details and dropping another. It should check that the second load shows the new details and that the dropped event is gone. A second test should force an error and then refresh, and check that the snackbar reads "Refreshing ..." and stays up until the load finishes.